When a batch write of contact statuses throws partway through, the transaction is never ended and the compiled insert statement stays open. That leaves the database in a bad state for later work. The transaction should always end, and the statement always close, whether or not the batch succeeds.

Right now the batch method calls db.beginTransaction, loops over contactList binding each contact's phone number, status and other fields into sqLiteStatement, and calls executeInsert. It then calls setTransactionSuccessful and endTransaction in a straight line. If a bind or an insert throws, for example on a null phone number or a constraint failure, endTransaction is skipped, the transaction is left open, and the statement is never closed. The statement is also never closed on the normal path.

My fix is to wrap the loop and setTransactionSuccessful in a try block and put endTransaction and sqLiteStatement.close() in a finally block. That way a failure rolls back the whole batch, because setTransactionSuccessful was never reached, while a success still commits. The db.close() call after the block stays where it is, so I am not changing that behaviour here. A test should force an insert to throw mid-batch and then check three things: none of the batch's rows persist, the transaction is no longer active, and a later batch write still works.